BrochureSubscriptionListActivity is written against support-library types and methods with unclear one-letter names: it extends `e`, and it attaches its navigation header through `y`, `e().a()`, `a(...)` and `b()`. The code is hard to read and does not line up with the standard support-library API. I want the activity to use the ordinary, documented support-library activity and fragment-transaction API, with the screen behaving exactly as it does now.

The activity currently extends `android.support.v7.a.e`. In `onCreate` it builds the "Brochure Management" NavigationBarFragment, sets itself as the action listener, and then calls `e().a()`. That call returns a `android.support.v4.b.y`, on which `a(R.id.navigationBar, headerFragment)` and then `b()` are called. From the way they are used, these are plainly the support activity, the fragment manager, beginTransaction, add and commit. They are just named in a way nobody can follow. Sibling screens such as MemberListActivity, PendingMemberListActivity and FilterActivity are moving to AppCompatActivity and `getSupportFragmentManager()` at the same time. PendingMemberListActivity already imports `android.support.v4.app.FragmentTransaction`. So I follow that convention and don't add a wrapper or helper around the cryptic calls.

I map each call one to one: extend AppCompatActivity, call `getSupportFragmentManager().beginTransaction()`, then `add` into `R.id.navigationBar`, then `commit`. I keep the asynchronous `commit` and don't use something like `commitNow`, because that would change timing. I also keep the local variable name `supportFragmentManager`, even though it now holds a FragmentTransaction, so the scope stays small. Any other one-letter calls still in this file, such as dialog show or dismiss calls, probably need the same treatment and still need a look. A test should launch the activity and confirm that the header fragment is attached in the navigation bar container with the "Brochure Management" title, and that its action callbacks still reach this activity.